Toolbar and dialog icon buttons across the app are still built on the old `com.lorrodor.shasta.ui.ToolButton`. We want every place that creates, finds or casts these buttons, including the hiding item panel, to use the newer ui2 icon button. That way the whole UI relies on a single button class.

`HidingItemPanel` wraps a component and looks inside it with `ScreenUtil.getComponentOfType(this.component, ToolButton.class)`. If a button turns up, the panel casts it, keeps it in its `button` field and registers itself as its `ActionListener`. Action classes like `ToggleSettingAction`, `ResetMenuAction` and `ShapeTool` are moving to `createCheckedItem()` returning `IconButton2`. Once they do, the components handed to this panel probably hold `IconButton2` instances. A lookup by `ToolButton.class` would then return null, unless `IconButton2` subclasses `ToolButton`, which I still need to check. In that case the panel would quietly stop listening to clicks.

So I'm switching the import, the field type, the cast and the class literal to `IconButton2` together. They have to agree, or the cast can fail. Keeping the null check covers components with no button. A test should wrap an `IconButton2`, fire its action, and assert that the panel's `actionPerformed` runs.